Paginated list screens each hardcode a page size of 10 in their request parameters, and several also hardcode a 400 ms search debounce. Changing either means editing every view model by hand and risks them drifting apart. These values should be defined once and shared by every list screen.

Right now RecentChangesOwnViewModel builds its request map with "start" as currentPage.value times 10 and "length" as the literal "10". The same pair of literals appears in the other list view models, such as RecentChangesSimilarViewModel, LapsedRenewalViewModel, ListByReportTypeViewModel and SummaryViewModel. Some of those also hardcode delay(400) or delay(400L) for search debouncing. Nothing ties these numbers together. If the backend page size changes, or one screen is edited and the others aren't, the offset and length could disagree and pages would skip or repeat items.

I'll point everything at the shared Constant object in core.util, using a PAGE_SIZE and a SEARCH_DELAY. Both of these probably still need to be added there, with SEARCH_DELAY typed as Long for delay(). I prefer this to a default in BaseListViewModel because the request maps use differing key casing ("length" versus "Length") and that should stay as it is. In this file only the page math changes. It has to use the same constant for the offset and the length, so start is always a multiple of length. A test should check that page 0 sends start "0" and page 1 sends start equal to PAGE_SIZE.